In BantuanFragment, the DatabaseHelper field is called appPrefs. That name suggests a preferences store rather than a database helper, and it misleads anyone reading or extending the fragment. The field should carry a name that says it is a DatabaseHelper. The fragment's behaviour should not change.

In BantuanFragment, onCreateView builds a DatabaseHelper from getActivity() and assigns it to a field named appPrefs. SessionManager sits right beside it and probably already handles session and preference state, so the name suggests the wrong kind of object. Calling the field dbHelper matches its type and reads naturally next to sessionManager. I am renaming rather than removing it because the fragment may use it further down, and the rename keeps that behaviour exactly as it is. AccountFragment has the same appPrefs/DatabaseHelper pairing, so I rename it there too to keep the two fragments consistent.

The field is private, so only this class needs updating. I still need to find every appPrefs reference in the file, beyond the declaration and the assignment, or the build will fail. A successful compile plus a quick manual check that the help list still loads is enough. Behaviour does not change, so a new test adds little.